Our UI classes call the AppDynamics instrumentation runtime through a class named c_2, which the agent library we build against probably no longer exposes under that name. The instrumentation entry point is c, so these fragments and scenes need to reference it. Click tracking and fragment lifecycle reporting (pause, resume, start, stop) should keep working exactly as before, and the app should compile again.

Right now this fragment imports com.appdynamics.eumagent.runtime.c_2. It uses that class in two ways. It wires the next button's click listener through c_2.C. It also reports its lifecycle through c_2.k in onPause, c_2.n in onResume, c_2.q in onStart and c_2.t in onStop, each call made before the matching super call. The runtime class we need is c, not c_2, so each of those references has to point at c. The method names and arguments stay the same: C for click registration, and k, n, q, t for the lifecycle hooks. The same import and calls show up in many other scenes, adapters and fragments, and they all move together. That includes the registration fragment, the receipt fragment with its lambda listeners, and the savings goal category adapters. Some files in the project I still need to grep for leftover c_2 references.

I am keeping the call-through-the-runtime shape rather than switching to plain setOnClickListener. Doing that would quietly drop the interaction tracking. Nothing else changes here. The listener still calls mComplexRegistrationListener, which is cleared in onDetach, and the delayed accessibility event in onResume is untouched. A test would mainly confirm the build compiles, and if possible that clicking the next button still fires onNeedInfoNextButtonClick and that the lifecycle callbacks still run.